The chat panel's content builder is hard to read and maintain. Its box alignment and the button's alignment are referenced through unclear short names, and so are the node constructor and the setters for the measure policy, composition locals, key hash and modifier. Even the in-code comment gives the button's alignment by one of these names. A reader cannot tell where the close button sits or what each setter does without chasing those names. I want this code, and the similar layout code on other screens, to refer to the standard Compose alignments and node operations by their public names, with no change to how anything looks or behaves.

Right now `ChatPanelContent`, when `composer.shouldExecute` passes, emits a box that fills its parent. It builds the measure policy with `u.l_2.d(g0.c_2.l, false)` and gets its node factory from `F0.k_2.b`. It then sets the policy, the local map and the modifier through `F0.k_2.f`, `F0.k_2.e` and `F0.k_2.d`, and writes the key hash through `F0.k_2.g` only when inserting or when the remembered value differs. Inside the box it renders `$url` content with the fill modifier. It then emits the `m2.f` close button, aligned by `g0.c_2.j`, which calls `$onClick`. None of these names says what it is, and the comment above the button repeats the opaque alignment name.

What I need to do is name these things through the Compose API. The box alignment becomes `Alignment.Center` and the button alignment `Alignment.TopEnd`. The factory becomes `ComposeUiNode.Constructor`, reached through `ComposeUiNode.Companion`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I considered only adding comments next to the short names, but comments drift, and the comment already in place shows exactly that problem. Referring to the real constants makes the code say what it does, so I update the comment to read `Alignment.TopEnd` as well.

The local types change along with the values. `nodeFactory` becomes a `Function0` and `setKeyHash` becomes a `Function2`. `Function0` and `Function2` are already imported here, so I only add `Alignment` and `ComposeUiNode`. I still need to check that `app.collections2.F_2.o` accepts a `Function2` for its last argument. The emission sequence stays as it is: start the reusable node, create or reuse it, set the four properties, and end the node. The same substitution goes into `ChatInputContent`, `AccountScreensKt` and `NewChatContentLambda`, where `g0.c_2.t`, `g0.c_2.h` and `g0.c_2.r` become `Alignment.Start`, `Alignment.TopStart` and `Alignment.CenterVertically`. Other files probably need it too.

This should change no behaviour, so a test should pin down the current layout. The panel fills its parent, the URL content fills the box, and the close button sits at the top end. Tapping the button should invoke `$onClick` exactly once. A recomposition test should check that the key hash is still written only on insertion or when it changes, so the node setup keeps working on recomposition as well as on first composition.